The EML-to-PST conversion demo is cluttered with redundant code: needless outer-class qualifiers, calling toString on values that are already strings, copying a string through a builder, and needless temporary variables. This makes it harder to read. Tidy it up without changing how conversion behaves.

In ConversionThread, the folder-mode check reaches the listener through ConversionThread.this.listener, even though the next line already uses plain listener.demo. The qualifier adds nothing, provided nothing named listener shadows the field at that point, and I'll confirm that before dropping it. In the sub-folder loop, spl holds strings, so spl[j].toString() only returns the same value. I'll use spl[j] directly and keep the substring-based capitalisation as it is. The rest of this file stays untouched.

The same cleanup belongs in the neighbouring classes. emlFileDemo builds emptyText with new String("") and copies selectedFolderPath into a StringBuilder only to call toString and pass it to collectFiles. ProcessStartListener passes ProcessStartListener.this where this is enough. BrowseDestinationListener assigns path and then immediately copies it into pstFilePath. The reference comparison on selectionType is a separate question worth its own look. Since nothing should change in behaviour, a test should convert a selected folder and check that the PST keeps the same sub-folder hierarchy, with capitalised names, as before.